When a Bento Clock or Combo widget is placed or refreshed, its weather area starts out empty until the weather worker next runs and redraws it. The weather we already fetched earlier should appear right away, so users don't see a blank, half-drawn widget.

Right now BentoClockWidgetReceiver.onUpdate builds each widget through WidgetViews.bentoClockViews and passes null for the weather. Until the weather worker fetches new data and redraws, the widget shows no weather, even though a reading is probably already saved from an earlier fetch. The fix is to pass WeatherRepo.INSTANCE.getCachedWeather(context) instead of null, and to update the class comment to say the widget is drawn with the cached weather. I'm leaving the worker's redraw path as it is: it still redraws with what it fetches, and this change only fills the gap before that happens. When there is no cached value, I expect getCachedWeather to return null, which gives the same result as today, but I should check that. ComboWidgetReceiver has the same null-passing onUpdate, so it gets the same change.

A test should write a temperature and weather code into the widget_weather_prefs shared preferences, then create each widget with Robolectric's widget shadow. It should check that panel_value shows the rounded temperature with a degree sign, for example 21.4 shown as "21°", as soon as the widget is created and before any worker has run.